The REST proxies compare HTTP status codes against bare integer literals such as 404, 409, 413, 500 and 200. Readers have to remember what each number means, and the meaning of each branch is not obvious at a glance. The comparisons should use the standard named HTTP status constants. Each comparison must behave exactly as it does now.

In the accessories proxy, two catch blocks branch on HTTPExceptionPro.getStatusCode(). When deleting a managed record, a status other than 404 is rethrown, and a 404 leads to a retry against the shared-accessory collection. When posting a record, a status other than 409 is rethrown, and a 409 leads to deleting the existing record by key. The raw numbers carry the intent only through nearby comments, and other proxies use the same literals inconsistently. I am replacing them with java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_CONFLICT and adding the import. These are standard JDK constants with the same int values, so no local constant class is needed and the != comparisons stay as they are.

The same substitution applies in the UI configuration, authorization and certificate management proxies and in Utils. Those cover HTTP_INTERNAL_ERROR, HTTP_ENTITY_TOO_LARGE and HTTP_OK, and those files need the import where it is missing. Nothing about control flow changes. A test should check that a 404 on the owned-record delete still falls through to the shared-record delete, that a 409 on the post still triggers the delete-by-key, and that any other status is still rethrown.